The error handler that maps router error codes to log messages, toasts and dialogs switches on bare integer literals: -1, 1 to 21, 80, 82, 83, 88 to 90, 2001 and 4098. Nothing ties these numbers to the project's shared error-code definitions. That makes the method hard to read, and if a code's value changes in one place it can silently drift here. Please make the handler refer to the named error codes the rest of the app uses. Every code must keep exactly its current handling and return value.

Right now `handleErrorCode` checks for -1 before the switch and treats it as handled. It then switches on raw integers. Codes 1 through 17 each log a message and return true, and only 7 also shows the server-busy toast. Code 18 does its login and session handling and ends in a false return. Codes 19 and 20 log and return false. Code 21 shows the max-bind toast and returns false. Codes 80, 82, 88, 89 and 90 return true: 82 opens the primary-network-disabled dialog, and 88 to 90 open the rule-full dialog on the top activity with different messages. Code 83 returns false, 2001 toasts about an old router and returns true, and 4098 logs a socket error and returns false. Only the Chinese log strings say what each number means.

The problem is readability and coupling. The same codes probably show up elsewhere, in request callbacks and socket handling, under symbolic names in the shared constants package. This method repeats their values by hand. Readers have to trust the log text, and nothing would flag it if a definition moved. My plan is to import `ErrorCode` from the constants package and use its names in the pre-switch check and in every case label. That keeps the method's shape and return values as they are.

I'm swapping labels only, not rewriting the switch as a lookup table from code to action. The cases have different side effects: toasts, two kinds of dialog, and the long login branch under 18. The return values are also irregular, true for most codes but false for 18 to 21, 83 and 4098. A map would hide that irregularity, and this task isn't about changing any of it. I'm also keeping the separate -1 check before the switch instead of folding it into a case. That keeps the change a pure rename.

The real risk is in the constants themselves. Switch labels need compile-time constants, so every name I use must be a `static final int` initialized with a literal. I need to confirm each one's value in `ErrorCode` matches the literal it replaces. Some names don't obviously match their meaning, so reading the value is the only safe check: `ERR_NO_CUR_POLICY_VERSION` for the "checking for a new version" case, `Main_WIFI_NET_CLOSE`, `MAC_CONTROL_RULL_FULL`, and `ERROR_SOCKET_ERROR` for 4098. If two names I pick share a value, the compiler reports a duplicate label. That's useful, but a wrong value that happens to be unique would compile and quietly send a code down the wrong branch.

Apart from the new import, nothing outside this method needs to change. The body of case 18 and the default branch stay as they are. It's still worth searching for other files that switch on these same literals so they can move to the constants later. I'm not touching them here.

A test should check the contract by value, not by name. For each integer (-1, 1 to 17, 19, 20, 21, 80, 82, 83, 88, 89, 90, 2001, 4098), assert the return value: true for -1, 1 to 17, 80, 82, 88 to 90 and 2001, and false for 19, 20, 21, 83 and 4098. Where the toast and dialog helpers can be observed, also check that 7, 21 and 2001 toast and that 82 and 88 to 90 open their dialogs. An integer outside the list should still hit the default branch. Code 18 needs its own cases around the login-state condition, because its behavior depends on `NetWorkUtils` state.